The hero's special states 101 and 102 do not work. When the hero enters either one, drawing it fails with an exception that gets caught and logged, so the animation never shows. These states should draw their frames, move the hero and then finish like the other states do.

Right now loadImages creates a 5-slot images array and fills only indexes 0, 1, 3 and 4. The paint code for case 101 draws images[5] and case 102 draws images[6]. Both indexes are past the end of the array, so the draw throws and the catch just logs it. The simplest fix is to make the array 7 slots long and load /hero101.png into index 5 and /hero102.png into index 6, next to the other images that load the same way for both themes. I would rather do that than renumber the state code onto the existing slots, because those slots already hold other pictures. I also need to update the comment above case 101 so it no longer says the draws throw.

One gap remains and I am leaving it alone for now: only direction 1 has frames, so any other direction draws nothing and the state never ends. The test should set state 101 and then 102 with frame 1, tick through each, and check two things: that the state returns to 0, and that heroX moves by the expected amount from START_X.